Two rendering bugs in the markdown style plugin. Image URLs skip the theme's destination processor, so relative or rewritten image links load from the raw path. Thematic breaks (horizontal rules) render as a bare newline with no styled span, so they never appear as a visible rule.

In the image visitor, `url` is taken straight from `image.destination`. `imageProps.process(url)` is then called and its return value dropped, so `ImageProps.DESTINATION` gets the unprocessed string. The old comment even says so. The fix is to assign the result of `process(image.destination)` to `url`. Anything that depended on the processor, such as base-URL resolution, probably starts working once the processed value reaches the props. A test should give the theme a processor that rewrites the destination and check that `DESTINATION` holds the rewritten value.

For `ThematicBreak`, the visitor only calls `forceNewLine()`. Nothing is appended, so there is no text range a span factory could attach to. I'll record `visitor.length()`, append a non-breaking space as a placeholder character, call `setSpansForNodeOptional` from that start, and then `ensureNewLine()` so the following content starts on its own line. A plain space might get trimmed, so the NBSP is the better placeholder. A test should assert that a break yields a span over exactly one character, between separate lines.